Opening the notifications screen crashes when the launching intent carries a "notification_id" extra that is present but null. The screen should treat a null notification ID as absent and open the normal tab view, so launches from any caller stay stable.

Today both branches, the tabbed one and the single-fragment one, check intent.hasExtra("notification_id") and then cast intent.extras!!["notification_id"] as String. hasExtra is true even when the key maps to null, and a cast of null to the non-null String type throws, so the activity dies. Some caller probably puts the key with a null value, perhaps from a nullable variable, rather than leaving it out.

I want the check to match what the cast needs: the value must be a non-null String. Testing getStringExtra("notification_id") != null does that and sends null into the newInstanceForTab / newInstance path. I could also switch the cast to as String? and pass a nullable ID down, but that would mean changing the factory signatures. Guarding at the check keeps the change local. Tests should cover an intent with the key set to null, one with a real ID, and one without the key, in both the tabbed and plain branches.